The trackboard fragments and status-indicator classes use names that say nothing about what they hold. UnassignedFragment keeps its view cache in a field called viewCache10, OverviewFragment uses viewCache9, and the string getters keep their results in locals named string or str. This makes the code harder to read and to review. The cache fields should have one plain, shared name, and each local should say what it holds: a message, a label or a button text. Behaviour, returned strings and null checks must not change.

In UnassignedFragment a private HashMap field named viewCache10 is read only in clearCache, which clears it if it is not null. getEmptyMessage, getAcceptButtonText and getSnackbarActionText each call getString with a TrackboardStrings resource. Each stores the result in a local called string, checks it with Intrinsics.checkNotNullExpressionValue and returns it. The numeric suffix on the cache field carries no meaning I can tell, and OverviewFragment's viewCache9 shows the same unclear pattern. The generic local names hide whether a value is a message, a label or a text.

The fix is a pure rename. Each fragment's cache becomes viewCache, since the fields are private and a shared name does not clash. The locals become message for empty-message getters, text for button, action and default texts, and label for getLabel. I keep the Intrinsics calls and their quoted description strings exactly as they are, truncated ellipsis forms included. Those strings are only diagnostic text, and changing them would go beyond a rename. I also leave the null-check on the cache in clearCache alone.

The same renaming runs through OverviewFragment, TrackboardFragment and the filter and status classes: FyiFilter, DueTasksFilter, InfectionFilter, UnacknowledgedOrdersStatus and MedicationsDueStatus. MedicationsDueStatus declares label before its switch and assigns it in each case. I still need to check that no reflection or other code refers to viewCache10 by name, and a search should confirm that. No new test is needed beyond the existing ones still passing. At most, a check could confirm that clearCache still works when the cache is null and that each getter returns the same resource string.